Across the app's UI classes, including the diamond store countdown, visibility is set with bare integers such as 8 and 0. Readers must recall which number means gone or visible, and mistakes are easy to miss. Calls should use the named Android visibility constants, with behaviour unchanged.

In DiamondCountdownTask the timer tick toggles the collect button and the timer view. When collecting is allowed it enables the button at full alpha and calls timerView.setVisibility(8). Otherwise it disables the button at 0.5 alpha and calls setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so the code works. The meaning is hidden, though, and a typo such as 4 (INVISIBLE) would look just as plausible. I replace each literal with the matching View constant and import android.view.View, since this file doesn't import it yet.

This is a pure readability change. The constants compile to the same values, so runtime behaviour is identical. I keep 8 as GONE rather than INVISIBLE so layout still collapses the timer. The same substitution is needed in the profile name listener, the countdown runnable, ScratchCard and ScoreSolo. There, 4 becomes View.INVISIBLE. Any existing test of timer visibility should pass unchanged.